The voice message recording screen no longer builds against the rest of the app. It still calls keyboard-height, fragment-lifecycle, permission and image-loading helpers that the app has moved away from, and it assumes a host activity type that the attachment picker has stopped using. The screen should compile against the helpers the app uses now and behave as before: the recorder panel matches the keyboard height plus the chat input bar, nothing runs after the fragment is finishing, the screen closes when microphone permission is denied, and the recording animation starts and stops.

The recording fragment sizes its panel by calling KeyboardMetrics.init() and then KeyboardMetrics.getHeight(getActivity(), true), and it adds the chat input height dimension to the result. Every click listener, the Handler's handleMessage, the Runnable and navigateBack start with FragmentChecker.isInvalid(...) so that nothing runs on a dead fragment. On resume it builds a list of PermissionRequest.Type.MIC, asks PermissionHelper.getDeniedPermissions for the denied ones, and leaves the screen if that list is non-empty. Where recording stops, it stores getActivity() in a HostActivity local. The animation is loaded and cleared through a cast to ImageRequestManager on the result of Glide.with(this). All of these names are out of step with what the rest of the app now uses, so the file does not build.

The attachment picker is moving to a PermissionCheckActivity host, and it now keeps a VoiceRecordFragment reference in place of a VoiceRecorder one. That means this fragment can no longer assume a HostActivity. getActivity() on an androidx fragment returns a FragmentActivity, so I type the two locals that way. I could cast to PermissionCheckActivity instead, but nothing near those locals seems to need anything beyond a plain activity. I still need to confirm that the code after stopRecording() uses only FragmentActivity members.

For each of the other calls I switch to the helper the app probably uses for the same job. The keyboard height comes from o.AppSettings.getKeyboardHeight(getActivity(), true), with o.AppSettings.getInstance() called first, as init() was before, so the settings exist before they are read. The finishing check becomes o.CommonUtil.isFragmentFinishing(fragment). The mic entry becomes o.PermissionDefinitions.PermissionGroup.MIC. The denied lookup becomes PermissionHelper.filterGranted. The package name "o" is unclear, but it is where these helpers live, so I call them fully qualified and leave the import block alone.

The step I trust least is filterGranted. The result still goes into deniedList, and the screen leaves when that list is non-empty. So the method has to return the permissions that are not granted. If it returned the granted ones instead, the screen would close exactly when it should stay open. I will read its body before relying on it. The lazy creation of PermissionHelper.instance stays as it is, and so does the null and size check on the returned collection.

For Glide, the cast to ImageRequestManager is not needed. Glide.with on a fragment returns a request manager that already offers load(...).into(...) and clear(view). Calling those directly keeps the same behaviour. The visibility guards stay untouched: a second show call does not reload the GIF, and a second hide call does not clear it again.

A test should check four things. The record view height equals the keyboard height for the activity plus the chat input dimension. With the microphone denied, onResume leaves the screen, and with it granted, the screen stays. Once the fragment is finishing, the handler, the runnable, each click listener and navigateBack all return early. Calling the show and hide animation methods twice in a row loads and clears the drawable only once each. I also want a build check that the picker's voiceRecorder field now accepts this fragment type.